The country-search callback for the SDK list fragment (p_2) lives in the "pending" MultiCallbackPending dispatcher. Its sibling handlers for the same screen are being moved into the live classes, and this one belongs with them. Case 21 should be handled where the fragment's other callbacks run, so that behaviour stays the same.

In MultiCallbackPending, case 21 takes the value as a country code and null-checks it as "it". It casts the target to the p_2 fragment, reads the d_2 view model from K0, and returns vm.c.p(countryCode). The other p_2 and z_2 handlers are already going into the live classes. The search-query restorers, cases 15 and 16, go into ActionRunnable, which needs the UiHelpers and ColorStopUtils imports. The consent toggle, case 20, goes into ComposeLambda. Leaving case 21 behind would split this screen's wiring across two places.

I'll move the block unchanged into MultiCallback's switch, just before case 22, and delete it here. I want no change in behaviour, not even a cleanup. Before I do, I need to check that MultiCallback has no case 21 of its own. I also need to check that whatever builds these callbacks with kind 21 for p_2 now goes through MultiCallback. A test should give the callback a country code and expect the result of vm.c.p for that code.